The article notification DAO's signatures use opaque types (`g_2` for observed streams, `n_2` for the cutoff time), so it cannot be implemented with Room or called from a repository in readable Kotlin. Its observe methods and the age-based delete should speak in standard coroutine flows and datetime instants.

Today `ArticleDataDao` declares `observeArticleDataList` and `observeArticleCount` as returning `g_2<...>`, and `deleteArticlesOlderThan` takes an `n_2`. Judging by usage these are probably a flow type and an instant type, but the names are unclear. Consumers have to know that mapping. A Room implementation storing `receivedAt` as epoch milliseconds needs a real `Instant` with `toEpochMilliseconds()`, and a repository wants to `map`, `flowOn` and `first()` a real `Flow`. I swap the imports for `kotlinx.coroutines.flow.Flow` and `kotlinx.datetime.Instant` rather than adding wrappers or adapters around the unclear types. The suspend signatures and the other methods stay as they are.

`CommentDao` has the same problem, so I change it in the same way, keeping both DAOs consistent. The implementing classes and repository must match the new signatures. A test should insert entries with known `receivedAt` values, delete with a cutoff, and confirm that only entries strictly older than the cutoff are removed. It should also check that the count flow re-emits after writes.